Several job tests open the strategy overview's menu, meaning the toolbar's logoImage button and the popup that follows, and then pick an entry by its title. Each test does this with its own private copy of the same steps. Only one copy waits for the button's click listener to be bound before it clicks. The others put that wait inside their own settle conditions next to the menu check. The copies have drifted apart and are fragile. I want one shared way to open the menu and take an entry that always waits for the bound listener, so every overview test behaves the same.

Right now StrategyCreationJobsTest has a private StrategyOverviewFragment.menuEntry. It finds R.id.logoImage, calls performClick, reads ShadowPopupMenu.getLatestPopupMenu(), and invokes the first item whose title contains the given text through the non-public "invoke" method. The helper never checks that the button has a listener. Instead, the navigation helper in that class settles on a combined condition: the view model's viewState.menu satisfies `loaded`, and logoImage.hasOnClickListeners(). RemainingJobsTest and AutomatedStrategyEditSheet follow the same pattern. AutomatedStrategyEditSheet also inlines the click-and-invoke steps. StatementAndStrategyJobsTest is the only one whose copy settles on the listener inside the helper itself.

The cause is that the toolbar binding installs the button's listener on a frame of its own, separate from the rows and the menu state. A test that has seen the menu arrive has not necessarily seen the button bound. This is why every caller has to remember the second condition. I prefer the StatementAndStrategyJobsTest approach, where the wait lives right before the click, over keeping the combined settle in each navigation helper. That way the wait sits with the action that needs it, and no caller can forget it. I'll move a single top-level extension into the com.pritatec.invest.strategy.ui.overview package in test sources. It looks up the button once, waits with settleUntil on hasOnClickListeners, clicks, and invokes the matching item.

Each test class then imports menuEntry and drops its private copy along with the imports that become unused: ShadowPopupMenu, View and R, where nothing else in the file uses them. I still need to check for leftover View uses in RemainingJobsTest before removing that import. The navigation helpers go back to settling only on the menu state: `loaded` here, cashOutArgs in RemainingJobsTest, editArgs in AutomatedStrategyEditSheet. Each settle message changes to match. AutomatedStrategyEditSheet calls menuEntry("Edit strategy") instead of its inline steps.

There is one edge case. `first` on the item list still throws if no title matches, which is fine because a missing entry should fail the test. The existing tests are enough to pin this down: a test that taps a menu entry right after the menu state settles has to open the right sheet without a race on the listener.